The test suite's comments and names refer to an external job list: "Section D", "J18" to "J22", "Issue 9", and method names like j10_… in the loadout tests. Anyone reading a test without that list cannot tell what a divider like "// ---- J19" covers. The labels should be replaced with plain descriptions of what each test or group checks, so the suite explains itself. Test behaviour, assertions and setup should stay exactly as they are.

In this class, the Javadoc calls the contents "Section D" and "J22 Limitless". The group dividers read only "J18", "J19", "J20", "J21" and "J22", and the Specter particle test's doc comment begins "Issue 9:". These labels only mean something next to a numbered job list or issue tracker, which a reader may not have. The test names already say a lot, for example energyRegeneratesEachTickFasterAsleepAndShowsOnTheHud, setMaxCursedEnergy, opModeCastsForFree and toggleKeyHelpOverlay. So each divider can describe its group in words: regeneration, spending, the HUD and resting asleep; setting max cursed energy; OP mode; the key-help overlay; Limitless. The class doc becomes a plain list of those topics. The "Issue 9:" prefix goes and the rest of that sentence stays.

I could keep the numbers and add descriptions after them, as the quests test does ("J41 kill quests…"). But a number that points to a document outside the code adds nothing for a reader, and keeping some labels while dropping others would leave the suite inconsistent. So the numbers go everywhere, including the other test classes. In TechniquesTest the trailing "// J23"-style comments go, except that the explanation on ratioCollapseHitsPastItsOwnVfx stays. In QuestsAndDungeonsTest the "J38/J39"… prefixes come off the dividers. In LoadoutAndCastingTest the j10_…j17_ prefixes come off the method names.

Renaming methods is the only edit there that is more than a comment. I need to check that nothing refers to those names, such as a filter, suite list or build config that selects tests by name. It is probably fine, but I should search. No assertions, setup or KEYS contents change, so no new test is needed. Running the existing suite and getting the same results, with the renamed methods discovered normally, is enough.